The value-formatting code in DevData holds the decimal-places value, looked up from the standard precision table, in a one-letter variable `p`. That makes the branches hard to read at a glance. Give it a descriptive name so the formatting logic reads clearly. The output must not change.

Right now the method declares `Integer p = 0`. It fills `p` from `DevProtocol.standp`, keyed by `f.standunit`, or by `f.unit` when there is no standunit. Then it chooses a format: a long cast when `p` is null or 0, and "%.1f" through "%.4f" for 1 to 4. The single letter hides that this number is a precision. The comment that explains the null case also refers to `p`. I'll rename the variable to `precision` in every use and update that comment. I'm only renaming; I'm not folding the ladder into a generated format string, so the behaviour stays obviously identical.

I need to keep the edge cases exactly as they are. If the unit is not in the table, the lookup gives null, and that still means integer output. If both units are null, the value stays 0. Values above 4 still fall past the ladder to whatever comes after it. Elsewhere, `ss` in Dev's position parsing and the loop variable `p` in DevMgr's vendor lookup get the same kind of clearer naming. A test could pin down the outputs for precisions null, 0, 1 and 4.